The message cells in com.belvinix.ui.cell (text, audio, file, contact) each carry their own copy of the same bubble drawing, measuring, touch handling and sender-name setup. Bubble behaviour should live in one place in the base cell, so a change to it doesn't have to be repeated in every cell type and the copies can't drift apart.

Today TextMessageView.drawContent draws the bubble itself. It sets contentY to dp(3) and picks a drawable from ThemeManager.bubbleBackgrounds by outgoing and highlighted state. It sizes it with setDrawableBounds to contentX, contentY, contentWidth and contentHeight, then draws textLayout inside a saved canvas translated by dp(12) and dp(8). The audio, file and contact cells repeat this same sequence, and they also repeat the measuring and the pressed-flag touch logic. I'll move the drawing into a drawBubble(canvas, layout…) helper on BaseMessageCell, next to the shared measureBubble, onContentTouch, createNameLayout and isDocumentOnDevice helpers the other cells move to. I'm not using a template method in the base class, because each cell still decides its own layouts, for example whether a name layout is present.

The early return when textLayout is null stays in place. The Drawable import becomes unused here and goes. The helper has to handle one layout or several, and it must keep the existing offsets and still set contentY exactly as before. A test should check that the bubble bounds and the text translation match the current values for outgoing, incoming and highlighted messages.